The feedback attachment code compares item types, file types and upload statuses against bare numbers. The adapter, both feedback activities and the view models all use the same literals: 1 and 2 for the add slot and file rows, 10–12 for file kinds, and 0–5 for status. Nobody can tell what "status 1" or "type 12" means without tracing the whole flow, and a wrong literal in one place would go unnoticed. Give these values readable names shared by every feedback screen. Nothing users see or do should change.

In the attachment adapter, `init` registers view type 2 for `item_feedback_annex` and type 1 for `item_feedback_annex_select`, and `convert` branches on 2. For a file row it decides several things from raw numbers. Uploaded means `fileStatus == 3`. The play icon needs `fileType == 12`, uploaded, and status not 1. Deletable means status 1. The tip text picks 4 for the failed tip, 5 for the too-large tip, and otherwise the uploading tip. The same numbers carry the same meanings in `FeedbackViewModel`, both activities and `FeedbackReplyViewModel`. Status 0 is new, 2 is in progress, 3 is uploaded, 1 is the long-pressed deletable state, 4 is failed and 5 is over size. Types 12, 11 and 10 come from the video, gif and fallback checks. Nothing ties these together, so the meaning lives only in comments.

I'll give the row types names on `AnnexItem` (`TYPE_SELECT`, `TYPE_FILE`) and the file kinds and statuses names on `FeedbackFileInfo` (`FILE_TYPE_VIDEO`, `FILE_STATUS_UPLOADED`, `FILE_STATUS_DELETE`, `FILE_STATUS_UPLOAD_FAILED`, `FILE_STATUS_LARGE`, and so on). Those two classes own the fields being compared, so the constants belong with them rather than in a separate holder or an enum. An enum would change the field type and ripple into every assignment, and probably into whatever serializes `FeedbackFileInfo`. Plain `Int` constants keep the field and the values untouched. The adapter will need an import for `FeedbackFileInfo`, and so will `FeedbackReplyViewModel`.

Every use has to move together, or the screens drift apart. That covers the adapter, the view model's compress, classify and ready-file code, the tap and long-press handlers in both activities, and the reply submit check. Each constant must hold exactly its old number: gif must still map to 11 and the fallback to 10, whatever those names end up being. I'll keep the play-icon condition as it is, including the `!= FILE_STATUS_DELETE` part, which can never matter once status is 3. Tidying it is a separate decision from naming. Comments that quote the numbers can stay for now.

A test should pin each constant to its previous integer. It should also check that `convert` still picks the failed tip for status 4, the too-large tip for 5, and the uploading tip for every other status. Finally, it should check that the select and file row types still inflate their original layouts.